When the driver app isn't installed and the user chooses to get it, the app tries to open its store page. If the device has nothing that can open that link, the app crashes. Users should see a short message instead of a crash.

In HomeActivity's dialog handler, the code calls finish() and then starts an ACTION_VIEW intent with the Play Store web URL built from driverAppId. If that throws ActivityNotFoundException, the catch block starts the same intent with the same URL again. The retry is identical to what just failed, so on a device with no browser or store handler it throws the same exception. Nothing catches it this time, and the activity crashes.

I'm wrapping the fallback startActivity in its own try/catch for ActivityNotFoundException. The catch shows a short Toast on HomeActivity.this: "No app found to open the store link." I'm keeping the existing retry instead of reworking the intent, so the change stays minimal. finish() has already run before the first attempt, so the Toast appears while the activity is finishing. That probably still displays, but it's worth checking on a device. A test should mock startActivity to throw both times, then assert that there is no crash and the Toast is shown.